Two problems with how GUI item definitions are read. An item that defines only an `alternating` list, with no top-level material, should still appear in its slot. It should look like the first alternating entry, and its display name placeholders should be filled in for whichever player opens the GUI. Second, an enchantment with a non-numeric level, such as `mending:x`, is already reported as an invalid number but is then applied anyway, apparently at level 1. A bad entry should be reported and left off the item, so the item matches what the config author wrote.

The shop fixture already covers the error paths. It reports "The number §e'x'§c is not a valid number!" for `mending:x`, but the expected item still carries `minecraft:mending=1` next to sharpness=5 and unbreaking=2. So the invalid level is flagged and then probably replaced with a default instead of aborting that entry. I want the enchantment skipped after the message is logged. The expected metadata for slots 0 and 2 should then list only sharpness and unbreaking. The log assertion stays as it is, because the message must still be printed. Only what lands on the item changes.

For alternating items, I add an entry to the same fixture at slot 3. It has no `material` of its own, only an `alternating` list whose single entry is RED_WOOL named `&c%player_name%`. Today the loader probably depends on the top-level material, so an item like this is dropped or rendered wrongly. The reasonable behaviour is to render the first alternating entry, including its own display name. The catch is that placeholders must be resolved per viewer and not frozen at load time or for the first opener. That is why the test opens the GUI as both Steve and Alex and expects "§cSteve" and "§cAlex" respectively.

The loader that builds items from JSON and the enchantment parsing need to change; I still need to look at exactly where the default level comes from. The test should pin the full rendered view for Steve. Slot 3 must appear between 2 and 4, and the NOT_A_BLOCK item must still fall back to STONE. For Alex, I check both slot 0 and slot 3 and print the output when the check fails. The hopper check after that is unchanged and confirms the shop closes cleanly.